The app-start test covers the shipped app data and the key-value database, but it does not check the theme. If colors.json is not parsed at start, or colour aliases stop resolving to their palette colours, nothing catches it. The test should cover the theme too.

The start test already checks that AppDataStore.shared holds the shipped base params, like the "host" value, that error objects have messages, and that no restart is pending. The class comment says the Application's start prepares the app data and the key-value database. It says nothing of the theme, yet the theme is probably also loaded from colors.json during that same start. A broken colors.json or a parsing regression would then only show up later in the UI.

I'll add an assertion to the existing app-data test instead of writing a new test. It relies on the same started Application state. I'll call StyleKit.Companion.resolveColorList("primaryColor") and expect a single-item list, "#0B2D5B". That pins down two things: the theme is parsed at start, and an alias resolves through to its palette value rather than to the alias name. I'll also widen the class comment to name the theme.